The notifications walk has no end-to-end coverage for the flow where shipments enter the saved list by being searched and opened, rather than by other routes. We need a UI walk that searches two shipments, confirms both are saved and listed in order, enables notifications on one, then removes that one from its row. It should confirm the row disappears, the other remains, and the server no longer holds the subscription.

The existing tests in NotificationsWalk drive the app through helpers such as app.click, waitForList, choose, shipment and subscriptionOnServer. The nearby test checks the server-side consignmentKey after a subscription. None of them covers a shipment that reaches the list through the details screen and is then removed from the list row while it has an active subscription. I want that path pinned down so that removal cannot silently leave a subscription behind on the server.

I'll start from the main screen using toMainScreen. For each number I'll call searchDetails, press back, and wait for MainActivity again. Both helpers need importing from the track.details package. Then I'll wait for two entries and assert the listed numbers in search order, which assumes the list keeps insertion order. After enabling notifications on 323456785 with choose and waiting for hasSubscription, I'll capture the subscription id before removing, because the shipment object is gone afterwards. Removal goes through R.id.remove on the row. I'll wait until the number is absent, idle briefly, and take a screenshot, then assert that only 223456789 remains and that subscriptionOnServer(id) returns null. Checking the server, and not only the list, is the point. A row that vanishes while the backend still holds the subscription is exactly the failure this test has to catch.